The Gricoller's can test item, id 13353 with quantity 1, is built separately in several Tithe farm test classes: one keeps a private copy of its own, and others build it inline. The duplication lets the definitions drift apart. The tests should share one definition so the can stays consistent across the suite.

Right now BradaLorControllerTest builds the can inline with new Item(13353, "Gricoller's can", 1) to check that getWaterCharges reports 640 after setCharges. PluginTest builds the same inline item. TasksTest keeps its own private static final copy. All three extend TitheScene, the shared base that loads the plug-in with the player inside a farm instance. That makes the base class the natural home for the item, as a package-visible static constant. Promoting TasksTest's private field into each test separately, or into a separate helper class, would still leave copies or add a file for one line.

Once the constant lives in TitheScene, BradaLorControllerTest and PluginTest no longer need the net.runelite.api.Item import. TitheScene gains that import, and TasksTest drops its private field so it does not shadow the inherited one. TasksTest's imports probably need a look too. No behaviour should change, so the existing assertions stay as they are and should still pass: the count of 2 empty patches and the 640 water charges.